The hand-maintained XmlBeans binding classes call generatedSetterHelperImpl with bare (short) 1 and (short) 2 as the setter kind. These unexplained numbers are hard to read. Some call sites carry comments to explain them and others carry none. The setters should state their intent, single element versus repeated-element item, by name, and their behaviour should stay exactly the same.

Today PartyTypeImpl.setIdentifier passes (short) 1 and setSecurityTokenArray passes (short) 2 to generatedSetterHelperImpl. The same pattern shows up across sibling classes such as MessagePropertiesDocumentImpl, OtherDestinationsDocumentImpl, MsgSelectorDocumentImpl and MsgIdentificationTypeImpl. Elsewhere the comments explain the meaning: 1 means a singleton that is replaced at index 0 or added, and 2 means an existing item at index i in a sequence. XmlObjectBase, which these classes already inherit through XmlComplexContentImpl, exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using those constants ties each call to the library's own definition. Defining local constants or just adding comments would keep the values detached from the helper they configure.

I'll use the qualified XmlObjectBase form and add the import so it reads the same in every class. I'll also drop comment wording like "Kind 1"/"Kind 2" that no longer matches the code. Singleton setters keep index 0 and array setters keep i. Nothing else changes, so the existing setter tests should still pass. A test could confirm that setIdentifier replaces an existing identifier and that setSecurityTokenArray overwrites index i without growing the list.